Pictures in the news lists are downloaded again every time they are shown, and nothing is written to the image cache folder. The "clear cache" row in settings therefore has little real to report or remove. Its delete also only handles files at the top level of that folder, so anything in a subfolder stays behind. Pictures should be kept on the SD card and reused. Clearing the cache should empty the folder completely.

Right now HttpImageHelper.loadBitmap opens the URL and decodes the stream straight into a Bitmap, and nothing is stored. The settings screen measures and clears AndroidAppSetup.imageCacheFolder under the base folder. onClicked_ClearCache only lists that folder and calls delete on each entry. A subdirectory that still has files in it will not be removed that way. I want loadBitmap to look for a file named by the MD5 of the trimmed URL in the cache folder. If that file decodes, it uses it. Otherwise it streams the download into that file and decodes from disk. When there is no app setup or the base folder is empty (no SD card), there is no cache file, and it decodes the network stream directly as before. A cached file that fails to decode falls through to a fresh download that overwrites it. For clearing, I'll make a recursive clearFolder that empties each directory before deleting it, and call it from onClicked_ClearCache.

The settings test currently writes fake files and expects an exact "2.50KB". I'd rather it show the real path. It opens CommonNewsListActivity with STRING_INTENT_TYPE 1 and waits until the cache folder has entries. It also adds a nested sub/e.png. The picture sizes from the server aren't fixed, so the test should only check that the size isn't "0B" before the click. After the click it should check that the folder is empty and reads "0B", which pins down the recursive delete.